The bottom bar on the main screen always shows every shortcut type, in the fixed order the types are declared. Users cannot hide a shortcut they never use, and cannot put the ones they use most first. Any arrangement a user might want would also be gone at the next start, because nothing is stored. The wanted outcome is a shortcut bar whose order and visibility the user can change. These choices should survive restarts. On a first start, every shortcut should appear, in the default order, so new users see the same bar as today.

Today `VMShortcut.load()` builds the list in memory. It maps `Shortcut.Type.values()` to `Shortcut(type, index, true)` and puts the result straight into `_visible`. Order and visibility already exist on `Shortcut`, and a SHORTCUT table with a `ShortcutDao` is in place, but nothing reads or writes it. So the only order is the enum order, and nothing can be hidden. The settings screen also needs the hidden shortcuts, so that they can be shown again. `visible` by itself is not enough for that, so I'll add an `all` LiveData next to it.

`load()` will read the stored rows on `Dispatchers.IO` through a new `all()` query sorted by `order`. Any type with no row yet is inserted as visible, with orders that continue after the stored ones, keeping enum order. This covers a first start, and also a type added in a later version, without wiping the user's arrangement. Both LiveData are set in one place, a `publish` helper, so `visible` is always exactly `all` filtered by `visible`. `getShortcut` keeps searching `_visible`, so a hidden shortcut still returns null there.

Edits go through `setVisible(type, visible)` and `move(from, to)`. `move` uses the shared `moved` extension and then renumbers every item's `order` from its new index. That way the stored orders stay contiguous even if older rows had gaps. `save` publishes on the main thread first, so the UI reacts at once, and then updates every row on IO. Writing the whole list is simpler than working out which rows changed, and the list is small. The widgets view model and the shared ordering adapter follow the same shape, so the two screens behave the same way. The DAO needs the `all()` query added, and a settings screen must call these methods.

Tests should pin down several things. On an empty table, `load()` should store every type visible in enum order. With existing rows, it should add only the missing types, after them. Hiding a shortcut should drop it from `visible` but keep it in `all`. `move` should produce contiguous orders that persist. After `save`, a fresh `load()` should give back the same arrangement.